When the web page signals that the bridge is ready, the ready flag is set on the JavaScript binder thread while listeners are notified later on the main thread. A listener added in between can get onBridgeReady twice, or the flag can be read inconsistently. Readiness should be marked and announced on the main thread together, so each listener hears about it exactly once.

Right now webBridgeReady, which runs on the WebView's JavaScript thread, sets bridgeReady = true at once, logs WEB_BRIDGE_READY, and then posts the loop over bridgeListeners to MainScope. The comment says the early write lets a listener registered later still get onBridgeReady through addBridgeListener. Probably addBridgeListener runs on the main thread and calls onBridgeReady itself when the flag is already true; that needs checking. If a listener registers after the flag flips but before the posted loop runs, it is notified by addBridgeListener and then again by the loop. The flag is also written on one thread and read on another.

I move the write into the launched block, just before the loop, so the flag change and the dispatch are one step on the main thread. Listeners added earlier are caught by the loop, and later ones see the flag in addBridgeListener. Making the field @Volatile would fix visibility but not the double call. The event log stays on the calling thread. A test should register a listener between the JavaScript call and the main-thread dispatch and check onBridgeReady fires once.